Timestamps sent to the backend come out wrong on devices whose default language uses non-ASCII digits or different date symbols, such as Arabic or Persian. The formatted value should be the same on every device, whatever its locale, so the backend can parse it.

Right now `Date.toBackendTimestamp` builds a `SimpleDateFormat` from just the pattern, so it takes the device's default locale. The time zone is already forced to UTC, because the pattern writes a literal Z. The locale, though, is still left to the device. On locales with native digits, the output holds characters the backend probably can't parse. Any month or day names in a custom pattern would also be localized. Parsing on the other side goes through Joda's `DateTimeFormat`, and whether that path has the same issue still needs a look.

The fix is to pass `Locale.US` explicitly, which is the usual choice for machine-readable formats. I'm not setting `Locale.setDefault`, because that is global and too broad. A test should set the default locale to something like Arabic, format a known date, and assert the ASCII UTC string.